The generic utilities such as AppUtils, Logger, CollectionUtils and ThreadPoolHelper sit under the glass app's own package tree. That ties them to this one product. They should live in a product-neutral base package so other Qualerix mobile apps can share them, and every caller should be updated.

This file imports AppUtils and Logger from com.qualerix.glass.mobileapp.lib.base.util, next to glass-specific pieces like HttpRequest, HttpGWAdapter, ImageLoad and EventRelease. The utility classes have nothing glass-specific about them. AppUtils only finds the running Application through ActivityThread and looks up the process name. Logger is plain logging. So I am moving them into com.qualerix.mobile.lib.base.util. SystemUtils goes there too, and ThreadPoolHelper goes into com.qualerix.mobile.lib.base.thread. In this file only the two util imports change. The http, imageload and event imports stay on the glass package, because those parts are not moving now.

I could leave forwarding classes at the old package instead. That would mean two copies to keep in step, so I'd rather just update every import. Many activities, adapters, Fresco config classes and presenters also reference Logger or CollectionUtils, and each needs its import switched. Any leftover reference to the old path, including ones in ARouter-generated or reflective code, probably needs a search. The project should build with the old util package gone. A quick check should confirm that AppUtils.getApplicationContext still returns the Application.